The notice and home-page tests each put together their own fixture data before they run. The notice-bell test inserts a course message by hand, and the bulletin test overwrites the seeded bulletin's picture and link. Because of this, the tests check states that the fake server never produces by default. They also never show that the bell page lists the newest notice of every kind. The tests should instead run against realistic seeded data: a course notice, a platform notice and an order notice. This keeps the tests short and matches what a user would see.

At present, aCourseNoticeReadInItsListIsNoLongerNew builds a LinkedHashMap message with id 901 and classify 2 and appends it to server.state.list("messages"). It then waits for that message's text on NoticeActivity and again on MessageNotifyActivity. The bulletin test in MainActivityTest does the same sort of thing: it mutates the first bulletin by setting img_src, link_type and link_id. Every test that needs realistic content has to build it itself, so the default server state stays thin. The bell page's main purpose, showing the newest notice of each kind, is never checked.

I plan to move this content into the fake server's seed data rather than keep per-test setup. That work happens in the server's state files, which I still need to edit and confirm. The seed then holds a course notice about 《英语语法精讲》's live class 《时态总复习》, a platform maintenance notice and an order-payment notice. The bulletin is seeded as a picture that links to 高考数学冲刺班. I also considered adding a shared helper that injects the message. I prefer seeding because other tests and manual runs then get the same coherent data, and the test bodies can read as user stories.

The notice test then waits for the seeded course text. It also asserts that the platform and order texts are both shown on the bell page, which needs assertTrue. The LinkedHashMap and Map imports are no longer used and come out. The rest stays the same. The test opens the course row, checks that the extra type is 2, waits for the course text in the list, and then after pause and resume expects the read icon public_course_notice.

One edge case is that the unread icon depends on the seeded course notice starting out unread. The seed must not mark it read, and it must be newer than any other course message. Otherwise the bell shows a different text. Other tests that counted messages or relied on an empty messages list or a bare bulletin probably need a look after the seed grows.